The referral-code verification status is compared against bare integers (0, 2, 3) in several places: the settings screen, the referral code screen, the login and phone-verification routing, and the provider profile. Readers have to guess what each number means, and comments are needed to explain them. Each check should read as a named status, such as verified or not verified, with no change in behaviour.

In SettingsActivity, two checks read the "referralCodeVerified" value and compare it with 2. The first is in onActivityResult for ADD_REFERRAL_CODE_ACTIVITY, using the intent extra. The second is in updateAdapter, using SharedPreferenceUtils. When the value is 2, the list is built from R.array.settings_list alone and "Add Referral Code" is left off. The only thing telling a reader that 2 means verified is a nearby comment. Other screens do the same with 0 for the default state and 3 for an invalid code. I want one named set of status values, kept beside the existing RequestCodes under AppConstants, so every caller refers to the same meanings.

I'm choosing named int constants, not an enum. The values come from getReferral_verified()/getReferralVerified() and are stored through readInteger/writeInteger, so they need to stay plain ints. That way nothing has to change at the server or storage boundary. The constants must keep exactly the same numbers, 0, 2 and 3, or stored preferences and server responses would be misread. The default arguments of 0 passed to getIntExtra and readInteger stay as they are. I'm also rewording the comments to use the names. A test should confirm that "Add Referral Code" is still left off at the VERIFIED value and still appended at 0 and 3.